The smartwatch control class for the calculator has a few local variables with poor or inconsistent names. Two are capitalised like types, which breaks the usual Java convention for locals. A one-letter name is used for the layout root. The symbols object is called "other" when there is nothing it is being compared with. The calculator's result is called "foo". This makes the code harder to read and review. I want these locals renamed to clear, conventional names, with no change at all to how the watch responds to touches, lays out its view or calculates.

Right now `getButtonPress` declares `PressX` and `PressY`, both starting at -1. It maps a touch to a 3x3 grid cell. On a down action, when a character was recognised, it sets the pair to the cell's top-left offset: 0, 43 or 86 on each axis. It then passes them to `mAnimation.showButtonPressImg` with true. Otherwise it passes them with false. The capital first letters make these look like class names or constants. In a method that is mostly a long switch, that makes it slower to see that they are just locals being assigned.

The layout setup builds a `LinearLayout` called `l` and sizes it with the width and height. It then inflates `R.layout.quickcalc_control` into it. In most fonts `l` is easy to confuse with `1` or `I`, and the name says nothing about its role. It is the root that the control layout is inflated into, so `root` says exactly that. A few lines further on, `otherSymbols` holds the `DecimalFormatSymbols` for the default locale. It is used only to read the decimal separator into `decimal`. Nothing else is being compared against, so the "other" prefix is misleading. `symbols` is enough.

In the inner `calculate(String str)`, the value is called `foo`. It starts as null, takes the result of `new ExpressionBuilder(str).build().calculate()`, and is set to null in both the `UnknownFunctionException` and `UnparsableExpressionException` handlers before being returned. A placeholder name on the method's only return value hides its meaning, so `result` fits. The comment at the top of the method body already explains the null cases, and it stays accurate.

I am doing this as plain renames of locals only. No field, method signature or resource id changes. Every reference is inside the same method or block, so nothing outside the class can depend on these names. I considered going further while I am in `getButtonPress`, for example replacing the switch with arithmetic on `gridButton`. I decided against it. That would mix a behavioural rewrite into what should be a review-at-a-glance cleanup. The explicit offsets also make the 43-pixel grid obvious to a reader. The same goes for `calculate`. I keep the try/catch shape and the explicit `result = null` assignments as they are, so the control flow is unchanged.

For edge cases, I need every use of each old name to move to the new one, because a missed reference would not compile. That includes both calls to `showButtonPressImg`, including the false branch where the values remain at -1. It includes the inflate call, which must still receive the renamed root as its parent, and the `getDecimalSeparator` read. I should also check that `root`, `symbols` and `result` do not shadow any field or other local in their scopes. A shadowed field would silently change meaning. This probably needs a quick search of the class.

Since behaviour should be identical, a test should pin down what already happens. `calculate` should return a numeric value for a valid expression and null for an unknown function or unparsable text. `getButtonPress` should call the animation with the expected offsets for each grid cell on a down action, and with -1, -1 and false otherwise. A successful build plus those checks, if they can be run, confirms the rename changed nothing.